Activities resolve their view-binding delegate through a scattered mix of differently named helpers, and PersonInfoActivity uses one with an unclear name, `l5.a_2`. Every activity should bind its layout through the one shared activity view-binding delegate, so binding setup behaves the same everywhere and is easy to read.

PersonInfoActivity currently builds `mViewBinding` with `by l5.a_2(ActivityPersonInfoNewBinding::class.java, this)`. The name says nothing about what the delegate does, and other activities import their own, differently named delegates: `viewbinding.ViewBindingProperty`, `binding.ViewBindingProperty`, `delegate.ViewBindingProperty`, `l5.ViewBindingProperty`, `viewbinding.ActivityBindingDelegate` and others. I am moving all of them onto `com.hi.dhl.binding.viewbind.ActivityViewBinding`. It takes the same binding class and activity arguments, so the property type and the `viewModel` and receiver code stay as they are.

Here the old call is fully qualified and has no import, so I write the new class fully qualified in its place. In files that already import a local alias, I import the library class under that alias instead, which keeps the call sites unchanged. I still need to check that the library delegate inflates the layout and sets the content view the same way `a_2` did. A quick test is to launch PersonInfoActivity and confirm its views render and respond to input.